The balance tests check the credit screen's figures, but nothing checks that an agent can go from the credit screen to managing subordinates' credit lines and actually see them. Add coverage so that regressions in that navigation or list loading get caught.

BalanceTest already logs in, opens CreditFragment and compares the outstanding amount and historical revenue against the limit and used values. Nothing covers the title-bar action, which should lead an agent to SubordinateCreditAmountManageFragment. I'll add a test that logs in as "agent", clicks tv_title_right and waits for that screen with StartScreens.waitForScreen. The manage screen has a ViewPager, and I want the retailers' tab, so I'll set currentItem to 1 rather than relying on the default tab.

Each tab is a SubordinateCreditAmountFragment child with an XRecyclerContentLayout. Loading is asynchronous, and I'm not sure which child instance gets the data, so I'll collect all children and use waitFor until any adapter's itemCount is greater than 1. That count probably includes a header or footer row, which is why I use that threshold rather than greater than 0. The test pins down that the navigation works and that the fake server returns at least one subordinate line.